The picture-to-animation asset converter uses the old property names of PictureInfo and DownloadAssetData. Those two types are being renamed to clearer names (resourceIsVideo, type, localPath, remoteUrl, duration), so the converter no longer compiles. It should follow the new names and behave exactly as it does today.

Today toAnuAsset reads PictureInfo.isResourceVideo to choose AnuAssetType.VIDEO or IMAGE. It turns a null localResourceUrl into an empty string and builds DownloadAssetData through the named arguments assetType, url, urlBackUp and videoDuration. Those data class fields are getting clearer names: type, localPath, remoteUrl and duration. The PictureInfo flag becomes resourceIsVideo. Because the call uses named arguments, it breaks as soon as the fields change, so I only rename the call to match. I keep the logic the same: the empty-string fallback for the local path, the remote URL passed through as given, and pictureInfo.videoDuration feeding the duration. I also fix the comment that still says urlBackUp.

Other readers of the old fields, probably the download and playback code and some tests, need the same renames, and I still need to check them. A test should check three things: a video picture maps to VIDEO and an image to IMAGE; a null localResourceUrl gives an empty localPath; and remoteUrl and duration come through unchanged.